The report screen's code is hard to follow and easy to break. The helper that requests a report labels its last three arguments as ship-from, ship-to and client, but the values actually travel in the order client, ship-from, ship-to. Anyone reading it, or adding a new caller, would likely pass the filters in the wrong slots. The miles-total text view and its container also have generic names that say nothing about their purpose. I want the names to match what the values really are, with no change to what the screen sends or shows.

Right now `generateReport` takes `frmdate, todate, shipfrom, shipto, client` and passes them straight to `WebServices.generate_Report` in that same order. Because the positions line up, the request works, but the names are probably wrong. The third value is most likely the client and the last two are the ship-from and ship-to filters. I still need to confirm this against the callers in this activity and against the parameter names in `generate_Report` before renaming anything. The view fields `mTextView` and `mLayout` are just as vague. They only ever hold the miles total and the layout that wraps it.

I will rename the parameters in place to `client, shipfrom, shipto`, both in the method declaration and in the forwarding call. Each position keeps carrying the same value, so the request body does not change. I am deliberately not reordering the arguments at the call sites or inside `generate_Report`. That would change behaviour and would mean touching other files. Here the only problem is the labels. Swapping only the forwarding call while leaving the declaration alone would be worse still, because it would actually scramble the filters.

For the views, I will rename the fields to `mMilesTotal` and `mMilesLayout` and update every use. That covers the lookup in `findViewById`, hiding the layout when the response carries a message, and showing it with the formatted total. While I am on that line, the `"" +` prefix goes away. `miles` is already a String from `DecimalFormat.format`, so the shown text stays the formatted total followed by the literal ".00". The comment about the int total still applies. I need to catch every use of the old field names, or the file will not compile.

There are no real edge cases, since runtime behaviour should be identical. A test should pin down that the web service receives the same five values in the same positions as before for a given set of chosen filters. It should also check that the miles layout becomes visible with text like "1,234.00" for a computed total, and is hidden when the server replies with only a message.